The HTTP request classes in the chat module, such as ServiceBackupModifyHttp, are still built on the old afinal FinalHttp client. The rest of the code already reports errors through the SDK's Volley networking types. These classes should run on the SDK's Volley-based networking, so the app relies on one HTTP stack.

Right now ServiceBackupModifyHttp extends net.tsz.afinal.FinalHttp and takes AjaxCallBack and AjaxParams from net.tsz.afinal.http. It also imports VolleyNetError from the openplatform SDK, so one class draws on two different networking libraries. The SDK probably offers VolleyManager in com.mivaro.openplatform.sdk.net, along with its own AjaxCallBack and AjaxParams in com.mivaro.openplatform.sdk.net.volley. That suggests a deliberate drop-in path. I can keep the class's body as it is and change only the three imports and the superclass. I prefer this to rewriting each request against raw Volley, which would touch every call site and callback.

The same swap has to happen in every sibling FinalHttp subclass: the quick-reply, upload, logout and message-version classes. If I leave one behind, the afinal dependency stays. I still need to check that the replacement types keep the callback method signatures and the inherited request methods this class calls. A test should confirm that success and failure still reach mHandler as they do now.